The step that turns a subscription's product details into a ProductInfo leaves the pricing phase list typed as nullable, yet it is later used as if it were non-null. The build probably fails here. The conversion should compile and still return null when a subscription has no pricing phases.

Right now `phases` is read through a chain of safe calls, so its type is a nullable list. `price` comes from `phases?.lastOrNull()` and returns null if missing. The next line then calls `phases.firstOrNull { ... }` with no safe call. The compiler probably does not treat `phases` as non-null just because `phases?.lastOrNull()` produced a value, so that call is rejected.

I'll put the `?: return null` on `phases` itself. That makes it non-null for both later uses, and `price` becomes a plain `lastOrNull()` with its own null return for an empty list. I prefer this to adding `?.` at the trial lookup, which would leave a nullable carried through for no reason. The result should not change: a missing offer, missing phases or an empty list all return null, and a subscription with no zero-priced phase still reports "Not Found". A test should check all three null cases, plus one case with a trial phase and one without.